The app's feature tests repeat the same boilerplate in every class: a private helper that returns the application context, hand-written Robolectric builders for each screen, an assertion that an intent targets the expected activity before building it, and loops that wait for text to appear in the decor view. The scouting-around-me tests are one example. Each test should instead say in one line which screen it opens and what it expects to see, so the tests read like the feature descriptions they pin down. The behaviour they cover must stay the same.

AroundMeTest has a private ctx() that wraps RuntimeEnvironment.getApplication() and a private aroundMe() that builds ScoutingAroundMeActivity with Robolectric. In moreTabOpensWhatIsAroundTheUser it takes the intent from fromMore(R.id.goToScoutingAroundMe), asserts that its component class name is ScoutingAroundMeActivity, builds the activity from that intent, and then awaits on the decor view until both "Fjord paddling day" and "Oslo scout hut" are found with Ui.withText. MapTest, ReadingListTest and SearchLibraryTest carry the same ctx() helper and their own builders, so the repetition is shared, not local to this file.

I move these steps into the shared test base and Ui. An open(Intent) on AppTestBase builds and sets up whatever activity the intent names. A Ui.shown(activity, text) waits for the text and fails if it never appears. Both are plain static calls, so any test class can use them without its own wrappers. I prefer open(intent) over one builder per screen, such as aroundMe() or map(intent), because tests already hold an intent, either from fromMore or from a Companion.createIntent. A single entry point that follows the intent's component covers both cases and removes the per-class helpers.

The tricky part is the dropped assertion about the intent's target. If open() builds the activity named by the intent's component, a wrong More entry probably opens a different screen where the two titles never appear, so the test still fails, though with a less direct message. I need to check that open() rejects an intent with no component instead of quietly building something. Splitting the combined await into two Ui.shown calls also makes a failure name the title that is missing. withoutLocationPermissionAsksForItFirst keeps its shadow permission check. It only swaps aroundMe() for open with createIntent on the application, so RuntimeEnvironment stays imported.

After the change, Robolectric, Context, Intent, Location, LocationManager and View are no longer used in this file, so their imports go. The behaviour each test pins down stays as it is: the More entry leads to around-me, both nearby items appear, the request goes to api/v1/scouting-around-me with a lat starting "59.91", and without location permission the screen asks with request code 2112.